The HTML tag handlers for mark, code/pre, center, strike and spoiler, and the autolink plugin, refer to the markdown rendering types through short, unclear names such as m_2, l_2, w_2 and f_2, with methods like a, b, e0. Nobody can tell what the code does without cross-referencing, and it does not read as code written against the Markwon library's public API. The handlers should be written against Markwon's named types and methods. Rendering behaviour must not change.

Today MarkPlugin extends m_2 and overrides a(l_2, j_2, f_2). That method takes visitor.builder() as a w_2 and builds a CustomTextStyleSpan, parsing backgroundHex and foregroundHex with Color.parseColor on every render. It calls e0 on the builder with a copy of that span from node.start() to node.a() and SPAN_EXCLUSIVE_EXCLUSIVE. Its b() returns a singleton "mark". Read against Markwon, m_2 is probably TagHandler, a is handle, b is supportedTags, l_2/j_2/f_2 are MarkwonVisitor, MarkwonHtmlRenderer and HtmlTag, w_2 is SpannableBuilder, e0 is setSpan and node.a() is end(). I am moving to those names and not wrapping the unclear types in an adapter of my own. An adapter would keep two vocabularies alive and still leave the real types unnamed.

The sibling handlers share the same base class, so they move together. ColorSpanPlugin, CenterAlignPlugin (its m_2.c and node.e()/d() become visitChildren, isBlock and getAsBlock, and w_2.f0 becomes SpannableBuilder.setSpans), StrikethroughPlugin and SpoilerPlugin all change. AutoLinkPlugin moves to AbstractMarkwonPlugin, configure with registry.require(CorePlugin.class, …), addOnTextAddedListener and processMarkdown. The code that registers these handlers probably still needs a look too.

Behaviour must stay identical. Colour parsing in MarkPlugin stays in handle, not the constructor, and the span range and flags stay the same. A test should render a mark tag and check three things: there is a single CustomTextStyleSpan with the configured colours, it runs exactly from the tag's start to its end, and its flags are exclusive on both sides. It should also check that supportedTags contains only "mark".